The job detail window class is called JobWindow2. That name says nothing about what the class does and suggests some leftover second version. The class should get a name that describes it as the window showing one job's details. Every place that refers to it should follow, so readers of the job UI code can find and understand it.

JobWindow2 is a ScrollPanel that holds the close and change buttons, a header, an info footer and a title image for one job. JobPanel2 creates it from a job id. Several child views hold a final back-reference to it, typed JobWindow2: JobTitleImage, JobChangeButton, JobDescriptionPanel, CloseJobButton and JobInfoHeader. The "2" suffix is unclear and tells a reader nothing. JobDetailWindow says what the class is.

This is a pure rename, so behaviour must not change. I move the class file and update the constructor name. Then I change the owner field types and constructor parameters in each child, plus the field and the construction in JobPanel2. JobPanel2 itself keeps its name for now, so the scope stays small. Any other references, including reflection or string lookups, still need a search. The test is simply that the project compiles and the job window opens, closes and changes jobs as before.